Two public helpers in FileUtil have misleading, unconventional names. GetTxtFileName actually returns a count of txt files, and SDCardDir reads like a path but answers whether a book's folder exists. Both should have clear lower-camel-case names so callers and tests read correctly.

Today GetTxtFileName(bookid) looks in the external storage directory under bookid plus "_dalmerel", gathers the txt files there, and returns an int. Its own doc comment describes the result as the number of txt files, not a name. SDCardDir(bookid) first checks that the SD card is mounted and returns a boolean saying whether the directory exists. Both names break Java method conventions, and the first one is simply wrong. I am renaming them to getTxtFileCount and hasSDCardDir and leaving their bodies unchanged. I am not adding deprecated aliases, because this is a single app module and I can update every caller at the same time.

The callers I need to update are BookRackFragment (two hasSDCardDir checks), HelpersTest, and DownloadTest. There may be other call sites in files I haven't opened yet, so I still need to grep the project for the old names. Because only the names change, the existing assertions are enough to confirm nothing broke: the directory check returning false and then true around createSDCardDir, and the counts of 2 and 6.